The click-handling helpers on `b0_2` have opaque names (`A`, `d1`, `P0`), so the code that wires view clicks into lifecycle-scoped flows is hard to read or review. They should be renamed to say what they do, and every call site updated.

In `onViewCreated`, the fragment turns `textView` clicks into a throttled flow with `b0_2.A(...).throttleFirst()`. It attaches `TextViewClickAction` with `b0_2.d1`, then starts collection in `viewLifecycleOwner.lifecycleScope` with `b0_2.P0`. Nothing is wrong with the behaviour. The problem is that a reader has to look up each helper to learn that they are a click source, an on-each step and a launch-in step. I'm giving them the names `clicks`, `onEach` and `launchIn`. This is a pure rename that keeps the argument order, so the handler still comes first in `onEach` and the flow still comes first in `launchIn`. No call needs reordering. The helpers stay where they are instead of becoming extension calls, which keeps the change mechanical.

The same helpers are used in many other places. These include `AgreementLinkSpan`, `SocialAccountFragment`, `BooksFragment`, `SearchPreviewAdapter`, `SignUpEmailFragment` and `DebugSettingsFragment`. While I'm there, `x1` becomes `setVisible`. Every call site has to move in the same pass or the build breaks. A compile plus the existing click tests should be enough to confirm that throttling and scope binding are unchanged.